The payment information router still follows the older in-house navigation contract: a two-type-parameter base, and nodes built from raw Parcelables. The rest of the booking flow is moving to the Badoo RIBs routing API, so this router must fit the library's routing base and stay correct.

Right now the router extends Navigator with both the Configuration type and Unit. It overrides createNode, which takes any Parcelable, casts it to Configuration, and returns a Node, with Node.empty() as the fallback. The cast exists only because the parameter is untyped, and the comment warns that it throws for foreign Parcelables. The migrated base has one type parameter and wants each configuration resolved to a com.badoo.ribs RoutingAction. So the override takes a typed Configuration, and the fallback becomes RoutingAction.noop().

I am keeping the existing when over configurations rather than restructuring the router. That way AddTip, DorteRa and MarketingConsent keep their behaviour. The cast and its comment become redundant once the parameter is typed. Each branch in the middle probably needs to wrap its builder call in a RoutingAction instead of returning a Node. The builders now take a BuildContext, as the new booking extension helpers suggest, so those call sites still need a look. Tests should confirm that each configuration resolves to an action that attaches the expected child, that the permanent AddTip is still attached, and that an unmatched configuration yields a no-op.